The login screen's view binding code does not line up with the ButterKnife runtime the app depends on. It resolves views through helpers with unclear one-letter names (`a`, `b`) on the app's own `Utils` class. Its click handlers extend a `DebouncingClickListener` and override a method named `a`. Those names are not what ButterKnife provides.

I want the login binding to use ButterKnife's own view lookup helpers and its debouncing click listener, so that the phone and password fields, the checkbox, and the login, verification-code, agreement and register taps are bound and dispatched correctly. The other activity bindings need the same treatment.

Right now `LoginActivity_ViewBinding` imports `Utils` from the app's own utils package and `DebouncingClickListener` from `butterknife.internal`. It uses `Utils.b(source, id, desc, Class)` for plain typed fields such as `mEtxtPhone`, `mEtxtPwd` and `rb_order_rules`. It uses a three-argument `Utils.a(source, id, desc)` to fetch a view that also gets a click handler, and a four-argument `Utils.a(view, id, desc, Class)` to cast that view into the field. Each listener is an anonymous `DebouncingClickListener` overriding `a(View)`.

None of that fits the ButterKnife API the rest of the binding relies on: `Unbinder` and the `butterknife.internal` package. The app's `Utils` probably does not offer these lookup-and-cast overloads at all. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)` as the method to implement, so overriding `a` would not compile against it, or would never be called. The problem is the same across the sibling bindings. `PersonalAuthorizationActivity_ViewBinding` imports `butterknife.c.b` and `c_2`. The schedule and service-items bindings already import `butterknife.internal.Utils` but still call `a` and `b` and use `DebouncingClickListener`.

The fix is to map each call onto the real helper by what it does:
- `b` with a class becomes `findRequiredViewAsType`.
- The three-argument `a` on `source` becomes `findRequiredView`.
- The four-argument `a` on an already-found view becomes `castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.

I'd rather follow ButterKnife's names than add `a`/`b` shims to the app's `Utils`. The description strings like "field 'btnLogin' and method 'login'" are already written in ButterKnife's format, and matching the library keeps these classes readable and consistent with each other.

One detail matters for the imports. Both classes are called `Utils`, so I can't import the app's `Utils` alongside `butterknife.internal.Utils`. The app import has to go entirely. I'll still need to check whether anything else in the file uses the app's `Utils`.

The call sites themselves stay as they are:
- The retained view fields (`btnLoginView`, `getyanzhengmaView`, `userAgreementView`, `lvRegisterView`) are still assigned.
- `lv_register` still only gets a method binding, with no field.
- `onClickAgreement` and `onClickRegister` still take no argument, while `login` and `getyanzhengma` still receive the clicked view.

The `unbind` method probably needs no change, but I'll look at it to be sure it doesn't also reference the old names.

The other binding classes need the same renames. That includes `PersonalAuthorizationActivity_ViewBinding`, whose obscure `butterknife.c` imports must give way to `butterknife.internal`.

For testing, the first check is that the module compiles against ButterKnife. Beyond that, a test should:
- Inflate the login layout and confirm every bound field is non-null and of the declared type.
- Confirm that tapping the login, verification-code, agreement and register views reaches `login`, `getyanzhengma`, `onClickAgreement` and `onClickRegister` respectively.
- Confirm that a second tap fired immediately after the first is suppressed by the debouncing.

A missing required id should probably surface an error that carries the description string, and that is worth pinning down as well.